ApiError builds its user-facing messages (network error, resource not found, login state error, unknown server error with the code) by calling `AppContext.a()`. The shared context holder now offers `getContext()` as its accessor, so these lookups have to call it. Otherwise error messages cannot be resolved.

ApiError's constructor turns a failed result into a localized message. On a transport error it uses error_networkError. When there is a response, it maps 404 to error_resourceNotFound and both 401 and 422 to error_loginStateError. Any other code goes into error_unknownServerErrorParam along with the code. Every one of these lookups goes through `AppContext.a()`, a name whose meaning is unclear. The AppContext in com.solmero.android.common now exposes `init(Context)` and `getContext()`. DeviceInfo, URLChooser and UserSession call `getContext()`, and DRApplication calls `init`.

The fix is to call `getContext()` in these four places. I'm keeping the string resources and the branching exactly as they are, so the messages don't change. I'm not caching a context in ApiError, and I'm not passing one in, because the holder is already the shared entry point everywhere else. `getContext()` returns null until `DRApplication.onCreate` calls `AppContext.init`, so ApiError must not be built before that. Other callers of `a()` in files I haven't touched still need checking. A test should confirm that a 404, a 401, a 422, some other code and a transport error each produce the expected text.